This file still imports classes from their old packages, for example the env adaptor factory, the MIDP logging Category and the client sync business logic. Those classes have been relocated in a package restructuring, so this source no longer compiles until its imports point at the new locations.

The file references AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor, Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp, and MQuestClientSyncBL from de.dalvorio.mQuest.services.sync. The restructuring moves these classes. The factory now lives under de.dalvorio.mQuest.core.adaptor, the logger under de.dalvorio.core.me.log4midp, and the sync business logic under de.dalvorio.mQuest.base.businesslogic. Many sibling GUI classes get the same two factory and logger import rewrites, so I apply the identical mapping here to keep everything consistent. I leave the I18NTexts, exception and configuration imports alone. Only the import statements change. The code that uses these classes stays as it is, because the simple class names do not change.

I should still check that MQuestClientSyncBL keeps the same public API after its move. If any method it exposes has changed, call sites here need a look. I should also confirm there is no second Category class on the classpath that could be picked up by mistake. The only real check is a clean compile of this module. The behaviour is meant to be unchanged, so I don't need new tests for this file.